In the hunting report search, the age ("Alter") parameter uses its own special view. It does not behave like the other search parameters built on the generic parameter view with a range and a filter list. Age selection should offer the same from/to ("ab"/"bis") range in years, based on the available age filter names.

Right now SearchHuntingReportsFragment collects the age options into ageBasicParams. The view bound to searchParamViewAge, though, is a HuntingReportTargetAgeView built only from the activity and that view. As far as this fragment shows, that means the collected ageBasicParams never reach the view. The other parameters appear to use SearchGenericBasicParamName, which accepts a title, prefix, infix and suffix texts, the params list and a filter name list.

I'll build the age view as a SearchGenericBasicParamName with "Alter", "ab ", "bis ", " Jahre", the params and Filter.getAgeFilterNames(). That puts age on the same path as the rest, so I'm not patching the special view. The HuntingReportTargetAgeView import goes away. The existing click listener on searchParamViewAge stays, but I should check that it still works with the generic view's API. I also need to confirm whether HuntingReportTargetAgeView is used anywhere else before deleting it. A test should check that a saved age such as "3-5 Jahre" shows up and can be searched.